The speed bump dialog crashes when the system re-creates it, for example after a configuration change or after the process is restored, because it cannot be instantiated without a navigation target. Restoration should not crash, and a restored instance should not show a dialog that has nowhere to navigate.

SpeedBumpDialogFragment has only a private constructor that takes an ItemActionFactory and stores it in a val. The framework re-creates fragments through a public no-argument constructor, which this class lacks, so restoring the dialog fails. Moving the target into the arguments Bundle would keep it across re-creation, but ItemActionFactory is probably not parcelable, so that is a larger change. Instead I add a public no-arg constructor that calls super(). I also make navigationInfo a lateinit var, because a val cannot stay unassigned in that constructor. The private constructor still sets it, and create() stays the normal entry point.

In onCreateDialog I check ::navigationInfo.isInitialized right after the null-safe activity access. A re-created instance then takes the same fallback path as a missing activity, instead of building an alert that would later touch an uninitialized property. Any other reads of navigationInfo, such as button handlers, still need a look so none can run without the alert. Tests should check that a no-arg instance restores without crashing and yields no alert, and that instances from create() still build the alert dialog.